The room recommend screen no longer builds against its view model. The view model still creates the list result and the agent row with argument names that the data classes no longer use. The screen also calls operations the view model does not offer: loading the agent row, loading the header, loading or reloading the room list, resetting and reading the page, choosing a filter, and reading the countries for the filter dialog. The view model needs to compile again and to offer everything the screen uses, without changing how rooms load.

Today the room request builds HomeRoomRecommendListData with hasMore and isFirst. That class declares hasNext and isRefresh, so the call does not compile. The agent row is built as HomeRoomRecommendItem with mDataList, and that parameter is probably now agentData; I still need to check the item class. The fix is to pass the same values under the right names. hasMore goes to hasNext and isFirst goes to isRefresh. The agent row stays where it is: it goes in at agentPosition only when the list is longer than that position and agentList is non-empty.

The screen expects getLastAgent, getHeaderData, getRecommendRoomList, setLoading, loadFilters, resetPage, nextPage, selectFilter and countryList. I could rename updateFilter, getRegionResponseData and updateRoomFilter, but other callers probably depend on them. So each new name stays a thin pass-through and the loading logic keeps one implementation. getHeaderData runs the banner request and the region request. getLastAgent stores the response data in agentList. A null response leaves agentList null, and the non-empty check then drops the agent row. resetPage sets roomPageIndex back to 0, and nextPage reads it. getRecommendRoomList and setLoading both call updateFilter, so the screen should not call both for one load, or the request runs twice. I need to check that.

These requests depend on requestScope in BaseViewModel and on ApiRequest taking a failure callback. A test should check three things. The list result carries hasMore as hasNext and isFirst as isRefresh. The agent row appears only when it has data and the list is longer than agentPosition. After resetPage, nextPage reads 0.